LoaderViewModel and the code that obtains it refer to lifecycle types and methods by opaque names such as O_2, t_2, T_2, z_2, b() and E(). This makes the loader code hard to read and maintain. We want meaningful lifecycle names, with behaviour unchanged.

Today LoaderViewModel extends a class named O_2 and overrides a final method b(). That method reads store.count and, if it is above zero, touches store.valueAt(0). It reads like cleanup when the view model goes away. LoaderManagerImpl holds its owner as a t_2. It takes a T_2 store and gets the model through z_2(...).E(LoaderViewModel.class) with FACTORY, which is plainly a provider lookup. I am mapping these names to ViewModel, onCleared(), LifecycleOwner, ViewModelStore and ViewModelProvider.get(). I am not wrapping or aliasing the old names, because that keeps the confusion and adds a layer.

The rename has to be consistent. Other subclasses of O_2, other callers of b() or E(), and everything that imports t_2, T_2 or z_2 probably need the same update. Those still need a look across the project. FACTORY and the store logic stay as they are. A test should check that the provider returns the same LoaderViewModel for the same store, and that onCleared runs when the store is cleared.